Two controller tests, SeleccionarDispositivoControllerTest and FirmarControllerTest, each build their own window from an FXML view by hand. This duplicates setup in every test class. The tests should open a named application view in a fresh window with one shared call, so new UI tests stay short and consistent.

Today each test's setup calls enFx with a lambda that creates a new Stage, sets a Scene built from new StageUtil().loadFXML with the view name ("SeleccionDispositivoFirma" or "Firmar"), shows it and returns the stage. The only difference between them is the view name. So each test class imports Scene and StageUtil just for this. The FxPrueba helper class already gathers shared test plumbing like enFx, lanzar, nodo and esperarVista, so a static abrirVista(String) that does the same thing belongs there. It runs on the FX thread through enFx and returns the shown Stage. The tests then drop their local imports and call it.

The behaviour must stay the same. It still creates a new Stage for every call, and any exception from loading the FXML still comes out through enFx. While touching the device-selection test, I also want it to check that the configuration panel opens. It fires btnConfiguracion and waits for txfDriverCedula before the existing icon-colour assertions, and I rename the test to match.